When the identity server answers 401, our provider reports "resource access forbidden". A real 403 is not recognised at all, and 402 is wrongly treated as unauthorized. Callers therefore get the wrong error code. For other unexpected statuses, the error message should carry the server's actual reply text so failures can be diagnosed.

The error decoder's switch is off by one status. It maps 401 to ResourceErrorCode.RESOURCE_ACCESS_FORBIDDEN and 402 to AuthErrorCode.UNAUTHORIZED_ACCESS. 401 is the unauthorized case and 403 is the forbidden one, so I swap the meanings: 401 becomes UNAUTHORIZED_ACCESS and a new 403 case returns RESOURCE_ACCESS_FORBIDDEN, both still non-retryable. 402 has no meaning for this server, so I drop it and let it fall to the default branch. The 404 and 500 cases stay as they are. A test that makes a channel call with an id token the server refuses with 401 should expect the unauthorized code. A 403 should map to forbidden.

The default branch builds its cause by concatenating response.body(). That is the Body object itself, so the message probably shows an object description rather than the reply text. I could read the stream by hand with a charset and handle its IOException. It is simpler to let Feign do it: FeignException.errorStatus(methodKey, response) already reads the body, and contentUTF8() gives it as text. An empty or missing body should probably just give an empty string, but that needs a check.